The Works tab (FragmentZuoPing) needs more test coverage. Two cases are not checked today. First, when another screen covers the main screen and the user then comes back, the Works grid gets its rows from the loader again. It should still show the same works once, and the "no pictures" image should stay hidden. Second, when the fragment is the first page of a ViewPager, it is marked visible before its view exists. It should still list the saved work once its view is made. Without these checks, the tab could go blank or show duplicate rows and nothing would catch it.

The Works tests open MainActivity with Robolectric.buildActivity(...).setup().get() and click shouye_3. They then wait until the RecyclerView adapter holds the expected count and check iv_noPic and the shared URIs. The activity controller is thrown away after setup, so no test can drive the lifecycle further. A return from another screen is never exercised. During that return the loader delivers the same cursor rows again. Code that appends rows on every delivery would double the list without any test noticing.

I will keep the ActivityController in a field, so that openWorks stores it and reads the activity through controller.get(). In the existing three-works test, right after openWorks(3) and its iv_noPic check, I drive pause, stop, restart, start and resume on the controller and idle the main looper. Then I assert the adapter still counts exactly 3 and iv_noPic is still GONE. I put this before the share and item-action checks, so those checks also run against the list as it stands after the return. Recreating the whole activity would test a different path. The case I care about is the same fragment receiving the loader's result a second time.

The second case is a fragment hosted as a pager's first page. FragmentPagerAdapter marks that page visible before onCreateView runs. A fragment that starts loading from a visibility hint can then find no view yet and never fill its grid. A shared helper in the test support code is the cleaner place for this setup than each test. The helper builds a bare FragmentActivity with a one-page ViewPager, idles the looper and returns the fragment's view. That helper also serves FragmentB's test in another class. Here I create one work, build FragmentZuoPing.newInstance() through that helper and wait until the grid's adapter reports 1. This needs the FragmentZuoPing import.

The tests should pin down exact counts, not just "non-empty", because duplication is the failure I expect. The wait must read the grid's adapter, since the loader delivers asynchronously. Whether the fragment itself needs changing to pass these tests still needs a look.